The report screen's view model no longer fits the shared item and utility types that the rest of the SDK now uses. The activity-history adapter casts each row to the concrete item types and the chat view model builds its rows the same way, but this view model still builds rows against the old base type with named and defaulted arguments. It also still relies on the old time and app-name helpers. It should build cleanly against the current types and stay internal to the SDK. Every row it produces must be the type the adapter expects for that view type, and its behaviour must stay the same.

Today `ReportViewModel` is a public class that fills a `MutableList<Item>`, starting with a `PickerItem2` heading. It then adds one row per history event. It builds those rows with Kotlin conveniences: trailing lambdas such as `ActionItem4(title) { … }`, named arguments like `buttonText =` and `dialogTextSize =` for `ButtonItem`, and named `filePath`/`activityHistoryEvents` for `ActivityHistoryLogWriter2.LogWriteParams`. All of that assumes the item constructors are Kotlin constructors with defaults and with the click callback as the last parameter.

That assumption no longer holds. The row types now share `BaseItem` as their base, and `LogEntryItem` for one is a Java class taking a `Function0`, so Kotlin can't use named arguments or defaults against it. The callback also isn't the final parameter any more: each constructor ends with two further values. `ChatViewModel` already passes them as `-1` and `""`, so I'll do the same here. Because the lambda isn't last, trailing-lambda syntax won't compile, and every callback has to go inside the parentheses in its positional slot. The list has to become `MutableList<BaseItem>`. Each row must be exactly the type `ActivityHistoryAdapter.bind` casts to for its view type, or the cast throws at bind time. That means `PickerItem2`, `UserActionItem`, `ButtonItem`, `ListMenuItem`, `ActionItem`, `LogEntryItem`, `ButtonDialogItem` and `ActionItem4`.

I could add Kotlin factory helpers or secondary constructors that restore the named, defaulted style. But that means reshaping shared types that the chat screen and adapter already use positionally, and it would leave two ways of building the same rows. Matching `ChatViewModel`'s positional style keeps construction uniform. The cost is that argument order carries the meaning, especially for `ButtonItem`: button text, dialog text, colour resource, text size, callback, then the two trailing values. I'll keep the heading's resource id as the first `PickerItem2` argument and pass an empty string for the text.

The time and app-name helpers now live on `DateUtils` and `ViewExtensions`, as `ShakeReportBuilder`, `ActivityTracker` and `ChatViewModel` show. I'll import `formatCurrentTime` and `getAppName` directly. I'll alias `formatForDisplay` as `formatTime`, so the existing call sites in this class can probably keep their names without a wider edit. I'll mark the class `internal` like its neighbours. Its constructor and LiveData probably expose SDK-internal types, which a public class couldn't do, though I should confirm that against the rest of the class.

Behaviour has to stay put. A failed cast still gives activity, touch and system rows whose taps publish nothing. Notification, log and console rows are still skipped when the cast fails. A console message shorter than 11 characters still aborts the whole rebuild through `substring(11)`; that isn't something to fix in this change. A status of `"n/r"` still maps to "ERROR" with the error colour at `8.5f`, and everything else uses the computed status code and colour at `15.5f`. Export still passes only the filtered events, newest first, to `logExporter?.writeLog`.

A test should rebuild from a report holding one event of each type. It should assert the concrete class of every row in order, so the adapter's casts line up with view types 11 and 17 to 23. It should check the `ButtonItem` fields for both an `"n/r"` request and a normal one, so swapped positional arguments get caught. And it should invoke each row's callback to confirm the right detail is published. For export, a fake `ActivityHistoryLogWriter2` should receive a `LogWriteParams` whose path and event list come through in the right positions.